Serializing and deserializing a Forest component does not restore its tree state or images correctly. Clearing of the folder-close and leaf images depends on the earlier folder-open check, so unset images can survive. A round trip through Java serialization should faithfully reproduce the forest.

The Forest class already has writeState and readState routines, and readState resets the transient lastClip to an empty rectangle so the first paint allocates a fresh offscreen image. Nothing hooks these into Java serialization, though, so default serialization never calls them. I'm adding private writeObject and readObject methods that just delegate to writeState and readState. Delegating keeps one code path for the custom state logic rather than duplicating it, and it picks up the lastClip reset. Whether writeState writes the default fields itself still needs a check, so the stream layout is consistent on both sides.

The image flag handling is also wrong. The FOLDER_OPEN, FOLDER_CLOSE and FOLDER_LEAF tests are chained with else-if. When folder-open is absent, the other two are never examined, and a missing close or leaf image stays non-null. Each flag is independent, so each test must stand alone. A test should round-trip a forest with every combination of those flags and check that each image is null exactly when its flag is clear.